Enabling the "activate when in foreground" option from the persistent-notification warning dialog no longer works the way the other foreground-mode paths do. They set one checkbox and one setting, while this path uses older names for the checkbox and the stored setting. The dialog path should behave the same as the rest.

In MainDialogClickListener, the mode-0 branch first detaches the checkbox's listener, checks the box, and puts foregroundListener back. That stops foregroundListener from firing. It then shows AppListDialog if no apps are chosen, enables the setting and calls startAppChecker. The trouble is the names it uses: binding.toggle, SettingsHelper.getAppList and SettingsHelper.setEnabled. MainCheckedListener and ConfirmDialogClickListener now use binding.chbxActivateWhenForeground, getForegroundApps and setForegroundModeEnabled. So this branch no longer matches the binding or the helper the rest of the code uses.

I'm switching this branch to the same three names and leaving the flow alone. The listener detach and reattach stays, and so do the empty-list check and startAppChecker. I'm not adding a separate wrapper: the other listeners call SettingsHelper directly too. A test should check that after the mode-0 click the checkbox is checked, foregroundListener is attached again without having fired, the stored foreground-mode flag is true, and the app list dialog appears only when getForegroundApps is empty. Any other callers of the old names still need a look.